The record reader keeps a separate "next line" byte offset alongside the start offset of the last line and its length. These have to be kept in step by hand on every read and put-back. I want the next-line offset derived from the existing state so the two can never disagree, with no change to reported offsets.

Right now `filePointer` is redundant bookkeeping. Reading a fresh line sets `position = filePointer`, and after every read `filePointer` is reset to `position + lastLineLength`. `putBackLine` rolls `filePointer` back to `position`. So whenever no line is put back, `filePointer` equals `position + lastLineLength`, and while one is put back it equals `position`. That is exactly what `getFilePointer` can compute from `isLinePutBack`, `position` and `lastLineLength`, so I drop the field. A fresh read only happens when nothing is put back, so at that point I can advance with `position += lastLineLength`. That holds at the start too, provided `lastLineLength` starts at zero, which I should confirm.

The alternative is to keep the field and be more careful where it is updated, but that leaves three places that must agree. Any other code that touches `filePointer` will fail to compile once the field is gone, which makes leftovers easy to find. Code that resets `position`, such as a seek, still needs a look.

A test should pin down `getFilePointer` at several points: after consecutive reads, after a put-back, after re-reading the put-back line, on a last line with no trailing newline, and at end of file.